The shared utility classes for user info, preferences and encryption have been renamed. The banner API still refers to the old names, so the project no longer builds. It should compile against the renamed classes and keep sending exactly the same banner request: the same parameters and the same auth value.

The banner request builds a map of ad_type, service_code, visual_group and an empty user_name. visual_group is "1" when UserInfoCache.isHaveAuthority() is true and "2" otherwise. It then hashes AuthUtil.getAuth(maps) with EncryptUtil.MD5 and only after that puts the result in as "auth". Those old classes now go by new names, UserPrefs and CryptoUtil, so I update the imports and call sites here to match. The same applies to SpUtils and NetworkUtil in the sibling classes. I do a straight rename rather than keep aliases or wrappers under the old names, because the other callers are moving to the new names too.

Nothing about the request itself should change. The same keys go in, in the same order, and "auth" is still added only after hashing, so the hash never covers itself. Any other leftover references to the old class names across the project still need a search. A test should check that the map sent to the API holds the same values and auth string as before, for users with authority and for users without.